The rent home view model does all its resume-time work in one block inside `onResume`. That work is loading the default store-search parameters when no city is selected, otherwise searching nearby stores, and then loading the in-progress order. The screen cannot trigger any one of these steps by itself. It also has no way to start the map-wide store load or the current-location city code lookup.

Each of these requests should be callable on its own, and resume behaviour should stay the same. Error messages should go through the shared message helper instead of the Retrofit context. The view model should also use the bike repository as a single shared instance.

Today `onResume` checks `FiltrateState.selectedCity`. When it is null, it launches a coroutine that shows the default loading, calls `rentRepository.getRentSearchNearStoreParam()` and handles the result inline. Otherwise it calls `searchNearStore()`. In both cases it then launches a second coroutine for `rentRepository.getInProgressOrder()`. The suspend extensions `fetchSearchNearStoreByMap` and `fetchAdCode` already live beside the view model, but the view model offers no method that launches them. On a non-empty failure message, the parameter fetch calls `showErrorMessage(result, RetrofitHelper.instance.context)`.

I'll move the parameter fetch into its own public method and the in-progress order fetch into another. `onResume` then only picks between the parameter fetch and `searchNearStore()` and always calls the order fetch afterwards, so the order of steps on resume does not change. I'll also add two small methods that launch the map-wide store fetch and the city code fetch in `viewModelScope`. The fetch logic stays in the extension functions instead of being copied into the class.

I considered leaving the block in `onResume` and adding flags, but separate methods are simpler, and the fragment can call them directly. The error branches switch to `m_2.S0(result.message)`, imported from `androidx.activity`; the name is unclear but this is the shared helper the neighbouring extension files now use. The `isNullOrEmpty` guard stays, so an empty message still shows nothing. `BikeRepository` becomes a reference instead of a constructor call, which means it is now probably an `object`, and other callers of `BikeRepository()` need a look.

Tests should pin down the following. With no selected city, resume runs the parameter fetch and does not call `searchNearStore` directly. With a selected city, resume calls `searchNearStore`. Both cases load the in-progress order. A failure shows a message only when the message is non-empty.